The logout code calls the passport plugin callback registry through its fully qualified package name inline. This happens in `LogoutHelper` and in the JS bridge logout handler. It is noisy and inconsistent with how other classes are referenced. Clean this up so the logout paths read cleanly, with no change in behaviour.

Right now `resetPassportPlugins` in `LogoutHelper` invokes `com.meituan.epassport.manage.plugins.CallbackRegistry.resetStartCallback()` and `clearExtendedCallback()` with the full package path spelled out. `KnbJsPerformer`'s logout handling repeats the same two fully qualified calls. Every other dependency in these files comes in through an import, so the inline names stand out and make the logout sequence harder to scan. I'll add a normal import of `CallbackRegistry` and use the short name in both places. The calls stay the same and in the same order, so runtime behaviour does not change.

The only risk is a naming clash. If another `CallbackRegistry` class were already imported, the new import would clash with it and the file would not compile; one in the same package would be shadowed by the import. I need to check that before relying on the import. No new tests are needed; compiling, plus the existing logout flows, should confirm that both callbacks are still reset.